The test helper that reads material row names from the list loops over every adapter position, footers included, and silently skips any row without a name view. A data row that loses its name therefore goes unnoticed. It should read exactly the data rows, and fail loudly when one has no name.

Right now `names` loops up to `getAdapter().getItemCount()` on the EasyRecyclerView's inner RecyclerView. For a `RecyclerArrayAdapter` that count probably includes extra views such as footers. Those extra views have no `tv_name`, which is why the helper carries a null check. But the same check hides a real data row whose name view is missing. A test comparing name lists would then see a shorter list and report a confusing mismatch instead of pointing at the broken row.

I'll cast the adapter to `RecyclerArrayAdapter` and bound the loop by `getCount()`, which probably counts only the data items. Then I'll drop the null check, so a missing `tv_name` on a data row throws right there. This needs the `RecyclerArrayAdapter` import.

I still need to check that no material list adds a header view. If one does, index `i` from `row()` would be offset from the data positions. The existing material tests should keep passing with the same name lists. A footer-only list should yield only data names.